The preference helpers in the shared tools package open the "UserInfo" SharedPreferences store with a bare 0 as the mode argument, and sibling classes that read the same store do the same. The code works, but a reader has to know Android's constants to see that 0 means a private, app-only file, and lint tools flag the raw number. I want every place that opens this store to say plainly what mode it uses, so the intent is obvious and consistent across the library. Stored values, keys and defaults must not change.

Right now every static helper in ToolsPreferences, from getUserParam and setUserParam through the boolean and int variants and patchV300, calls act.getSharedPreferences("UserInfo", 0), except the two getters without an explicit default, which delegate to their overloads. Functionally, 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability and consistency, not behaviour: a bare 0 says nothing about intent, and someone scanning the code could mistake it for "default" or wonder whether another mode was meant.

The fix I want is to pass Context.MODE_PRIVATE by name in each call, which means importing android.content.Context in this class. I could instead add a single private helper that returns the SharedPreferences for "UserInfo" and have every method call it. That would remove the repetition, but other classes such as ToolsStats and GestPub open the same store independently with the same literal, and folding them all behind one shared accessor is a larger refactor. For now I keep each call site where it is and only swap the literal for the named constant, so every file reads the same way and the change stays mechanical.

Because the constant's value equals the literal it replaces, nothing observable changes: same file name, same keys, same defaults, and the setters still use commit() as they already do. patchV300 keeps removing the same obsolete keys. The same treatment applies to ToolsStats, whose getters and PlusUn setters all open "UserInfo", and to GestPub where it reads and writes "rgpd-ad". While touching those files it is worth replacing other magic numbers in the same spirit, for example the accelerometer registration rate of 3, which corresponds to SensorManager.SENSOR_DELAY_NORMAL, and literals in GestPub that probably deserve names of their own. Whether any remaining callers elsewhere in the project still pass 0 needs a look.

There is no behaviour to regress, so a test mainly guards the round trip: write a string, boolean and int through the setters, read them back through the getters with and without explicit defaults, and confirm the values and defaults match what was stored. A check that patchV300 still removes its keys from the same store would confirm the mode change did not point anything at a different file.